The generated view-binding class for the SHIBOR market screen depends on two helper classes whose names, g.b_2 and g.c_2, are unclear, and so are their single-letter methods. That makes the binding hard to read and to check against the layout, and it ties the class to helpers outside the binding library. The binding should use the binding library's own view-lookup and debounced-click helpers instead. Views, ids, error descriptions and click routing to onViewClicked must all stay the same. The sibling bindings for HIBOR, LIBOR details, the China index fragment and the messages list need the same treatment.

Today the constructor uses c_2.c to find a required view as a given type, c_2.b to find a required view, and c_2.a to cast an already found view. It registers clicks through an anonymous b_2 whose b(View) override calls target.onViewClicked(). The calls map one-to-one onto butterknife.internal.Utils: findRequiredViewAsType, findRequiredView and castView. The anonymous listener becomes a DebouncingOnClickListener that overrides doClick. I prefer this over keeping the g helpers and only renaming them. The library already has these helpers with the same argument order: source, id, description and class. The other bindings in the change switch to the same pair, so the whole set ends up reading alike.

The behaviour has to stay exactly as it is. Every id and every description string, such as "field 'ivActivityMarketDetailsBack' and method 'onViewClicked'", must be kept word for word, because those strings feed the error raised when a view is missing or has the wrong type. I keep the binding order as it is here, with rvAll first, then the back button, then chartViewOne, then tvVariety. I also keep the assignment to viewBack. The comment explains why: unbind nulls the target field before it removes the listener, so the separate reference must stay. The override name matters most. If the method is not renamed to doClick, the class either fails to compile or the click never reaches the activity.

Beyond this file, I repeat the same swap in the HIBOR, LIBOR details, China index and messages-list bindings. Then I search the whole project for any remaining use of g.b_2 or g.c_2. Whether those helpers can then be dropped still needs a look. A test should inflate the SHIBOR activity, check that all four fields are bound to views of the right type, and tap the back view. It should then assert that onViewClicked runs once for a rapid double tap and not at all after unbind.